When registration closes automatically and an inquiry is abandoned for not reaching the minimum number of registrants, its inquiry detail rows stay in their old state if the inquiry has no linked requirement plan. Only inquiries with a plan get their details set to the abandoned-bid status (doc status 22005, node status 22107). Every abandoned inquiry should have its details closed this way, plan or not, so detail records match the inquiry itself.

In the auto-over flow, the branch for an inquiry that falls short of the minimum registrants calls the requirement-order status center service. If that call fails, it throws an EnqBusinessException. The detail update (a DIqrInquiryDetailPO with INQUIRY_DETAIL_DOC_STATUS_22005 and node status "22107", written through dIqrInquiryDetailMapper.updateByInquiryId) sits inside that same inner block. So it only runs when the requirement-order call is made. That block is probably guarded by the inquiry having a plan ID. Inquiries without one skip it, and their details are never marked abandoned. The detail update has nothing to do with the requirement order, so coupling them is the bug.

I will move the detail update just outside the inner block, into the enclosing abandon branch. It then runs whether or not the requirement-order service is called. I could copy the update into an else branch instead, but that gives two copies of the same code. The existing chngFlag < 0 check and its early error response stay as they are. A zero-row update still counts as success, which suits inquiries that have no detail rows. The call order for plan-backed inquiries stays the same: the service first, then the detail update.

The test should set LEAST_REGIST_NUM above the number of registrants and PLAN_ID to null. It should assert a "0000" response, that the inquiry mate moves to 2008/2103, and that the detail row becomes 22005/"22107".